The web screen's activity code relies on bare magic numbers and some awkward idioms that make it hard to read. The background color is set with a literal 0, the image-picker dialog gets its theme as a literal 3, the result checks read RESULT_OK through getActivity() even though the class is itself an activity, and a local variable uses a field-style "m" prefix. Please clean these up so the intent is obvious to readers and lint stays quiet. Behavior must not change at all.

WebActivity currently calls webView.setBackgroundColor(0) to make the web view see-through over the white container. It builds the upload-picture dialog with new AlertDialog.Builder(getActivity(), 3), and in onActivityResult it compares resultCode against getActivity().RESULT_OK for request codes 2 and 3. All of this works. The problem is readability: 0 and 3 say nothing about what they mean, and RESULT_OK is a static constant inherited from Activity, so reaching it through an instance call is misleading and draws a lint warning. The local Uri named mUri looks like a member field, but it is only a local.

I'll swap the literals for their named equivalents. Color.TRANSPARENT is 0, so that swap is exact, and it needs an import of android.graphics.Color. AlertDialog.THEME_HOLO_LIGHT is the framework constant whose value is 3, so the dialog keeps the same theme. I'll keep the constant the call already uses rather than pick a different theme, because this should be a pure refactor. Those constants are deprecated on newer API levels, but moving to a style resource would be a visible change and is out of scope. RESULT_OK can be used unqualified because WebActivity extends BaseActivity. That is probably an Activity subclass, given that RESULT_OK already resolves through getActivity(), but it's worth a quick check. I'll rename mUri to photoUri everywhere it appears: in the broadcast intent and in the assignment to result.

No other behavior moves, and the getActivity() calls used for sendBroadcast stay as they are. A test can't really tell the difference here. The check is that the project compiles, that the camera and gallery paths still deliver the image URI through onActivityResult, and that the dialog and web view background look the same as before.